Two static field declarations in DocRecognizer end in a doubled semicolon: the NONE marker string and the _instance singleton. It is harmless but untidy and shows up in style checks. As part of a wider cleanup pass, the declarations should read as ordinary single-terminated statements.

DocRecognizer declares NONE as "$DocRecognized-none" followed by ";;", and the _instance field, initialised with new DocRecognizer(), also ends in ";;". In a class body the extra semicolon is an empty member declaration. It compiles and changes nothing at runtime, but it is noise. Linters flag it, and it suggests the line was edited carelessly. The same sweep elsewhere is removing redundant casts, renaming unclear variables and fixing a misspelled method name. This fix belongs with those.

The fix is to drop the trailing semicolon on both lines and touch nothing else. The string value, the field modifiers, the initialiser and the static initialisation order of the doc-type fields below stay exactly as they are. Because the behaviour cannot change, no new test is needed. A build, plus checking that the existing recognizer tests still pass, is enough.